The shared curve and helper code that the K-line curve unit depends on has been reorganised. Several classes and methods it calls have been renamed or moved, and the unit no longer builds against them. The affected areas are the cost-line update, the realtime K-line and index-bar requests, the back/orientation action, the five-day pan-kou market check and the title-bar lookup. The unit needs to build again and behave exactly as before: same requests, same callbacks, same popup and back behaviour. Sibling units such as the tech unit and the landscape container are being moved onto the same APIs at the same time.

The K-line unit calls into shared helpers in several places. It refreshes the cost line through CostLineHelper.updateCostLineModel. It builds two CurveRequest objects, one for the K-line and one for the index bar, and marks each with setRealtime(true) and setDataReceiver(this). Action 21 goes to CurveBackHandler.handleBack. Action 26 gates the pan-kou popup on PanKouMarketChecker.isSupported for the stock's market. The popup height is sized against MiddlewareProxy.getTitleBar().getContainer(). Those helpers have been reshaped, so each of these call sites now points at a name that is probably gone.

This is purely a migration, so I want each call site mapped one-to-one onto its new counterpart and nothing else touched. The cost line now goes through CostLineHelper.fillCurveData with the same three arguments. Both requests get setAutoRefresh(true) and setConfig(this). Action 21 goes to CurveBackHandler.changeOrientationForStock. The tech unit and the landscape container already route their back handling there, so the K-line unit should match them rather than keep a private path. The market gate becomes CurveLayoutRegistry.supportsFiveDay, and the title-bar view comes from getView(). The import of the old checker is replaced by the registry.

I could add local wrappers that keep the old names alive, but that would only hide the rename and drift from the sibling units. Calling the new names directly keeps everything consistent. I still need to confirm a few things the names alone don't show. First, setConfig has to accept the unit as its data receiver, so KlineUnit, or probably CurveUnit, must still implement whatever type it expects. Second, supportsFiveDay should accept exactly the markets isSupported did. Third, getView() should return a ViewGroup, or at least something assignable to one.

The surrounding guards stay as they are. Action 26 still checks eq for null before asking about the market. It still returns early when mPanKouWindow is already showing, which also skips the history view. The title-bar branch still returns when the view is null before calling resetPopWinHeight. The request params for stockname, stockcode and marketid are unchanged, and so are the vid, rid and tech id. If the new market predicate is narrower or wider than the old one, the popup would silently appear for different markets, so that mapping needs the closest look.

A test should pin down five things. The K-line and index-bar requests both carry auto-refresh and have this unit as their receiver. Action 21 invokes the orientation change with the current rid and stock info. Action 26 opens the pan-kou popup only for supported markets, never when the stock info is null, and does not reopen a popup that is already showing. The cost-line model on the graph is replaced with the helper's result. Popup height adjustment is skipped cleanly when the title bar has no view.